Several presenters, including the bargain-for-free goods detail screen, fetch service info through an `ApiService` type that lives in different packages depending on the presenter. At least one presenter imports it from `com.torvero.ylmy.api` and another from `com.torvero.ylmy.data`. These presenters also register their subscriptions on `disposables` through a call named `b`, and it is unclear what that call does. The service-info lookup should go through the shared `SimpleApi` client in `com.torvero.ylmy.httpdata` across every presenter that uses it. Subscription tracking should read as a plain add. Then these screens depend on one API surface and the code is easier to follow.

Right now `BargainForFreeGoodsDetailPresenter` has an injected `ApiService` from `com.torvero.ylmy.api`, and `loadServiceInfo` calls `getServiceInfo(id, service_type, goods_id)` on it. The result is handled by checking `getStatus() == 1` and otherwise toasting `getMsg()`. Every subscription in the class is handed to `disposables.b(...)`. The same pattern repeats in the vote, hospital card, expel order, commodity, after-sale and article presenters. The commodity presenter is the odd one because it imports `ApiService` from `com.torvero.ylmy.data` rather than `api`. So the project has more than one type with the same name and no single client for this lookup.

The fix is to inject `SimpleApi` from `com.torvero.ylmy.httpdata` and call its `getServiceInfoByIds` with the same three ints in the same order. Before swapping, I need to check that `getServiceInfoByIds` returns the same model type with `getStatus()` and `getMsg()`, because the subscribe lambdas stay as they are and the error lambda still only dismisses the dialog. I also need to confirm that `SimpleApi` is bound in the Dagger graph, so every `@Inject SimpleApi` field resolves. Argument meaning varies by caller. The article presenter passes id, limit and offset. I won't reinterpret these, only forward them unchanged.

For `disposables`, I'm replacing `b` with `add`. That only works if the composite field's type exposes `add`. This needs checking in `BasePresenter`, or wherever `disposables` is declared, because it changes for all presenters at once. Any presenter outside the ones I edit that still calls `b` would break, so I'll search the project for remaining `.b(` calls on `disposables` and remaining imports of either `ApiService`.

For tests, a presenter test with a mocked `SimpleApi` should confirm that `loadServiceInfo` calls `getServiceInfoByIds` with the arguments in order. It should cover a status of 1 and a non-1 status that toasts the message. It should also confirm that the dialog is dismissed on success and on error, and that the subscription lands in `disposables`.